The rank screens crash on some server responses. If a ranked user comes back with no gender, the podium in the magic rank list, and the podium and "mine" row in the charm and riche rank tabs, throw on the gender check. A response with no user list also breaks the screens, and a failed load-more page is never asked for again. A missing gender should show the female icon, as the normal list rows already do. A missing list should show as empty. A failed page should be retried on the next load-more. Both the magic rank adapter and the two rank fragments need this.

In the magic rank adapter, the top three slots call first.getGender().equals("male"), and the same for second and third. A comment there even says that, unlike setNormalData, this call needs a non-null gender. So the normal rows already let a null gender through to the female icon and only the podium crashes. The append path also calls rankUsers.removeAll(this.rankUsers) and then this.rankUsers.addAll(...). If the adapter's own list was never set, that path fails.

For the gender I will swap the receiver and argument so the code reads "male".equals(x.getGender()). A null then compares false and falls to the female icon. That is the behaviour setNormalData already has, so it keeps the rule in one form. Wrapping each call in a null check would also work, but it is noisier and easy to miss on one of the three slots. The comment over the first slot becomes wrong, so I will reword it to say that null falls through to female, as in setNormalData. For the list, I will start this.rankUsers as an empty ArrayList before the removeAll and addAll when it is null. The existing comment says the argument must support removal, and that stays true.

The fragments need the same gender change in their podium and "mine" rows. onRankData also has to turn a null users[1] into an empty ArrayList, since the model probably passes null when the response carries no list. Otherwise a null would reach the adapter and the cache. onRankDataError only stops the spinner today. I will also step the page back by one when the failed load-more page is still the current one, so the next pull asks for it again. The guard on the page number matters: a late error from an older page must not roll back a newer page.

A test should bind the podium with users whose gender is null, "male" and some other value. The null and other values should get the female icon, and "male" should get the male icon, with no exception. It should append a page to an adapter whose list was never set and check the count. It should feed onRankData a null list and expect an empty view. Last, it should fail a load-more and check that the next load-more asks for the same page.